Several screen tests fake a signed-in user by writing only a made-up user id into stored preferences. The stub server does not know that session. If a request comes back "not logged in", the app clears the stored user partway through the test, and the test can then fail for reasons unrelated to what it checks. The tests that need a signed-in user should start from a session the server actually recognises.

Today the audio detail test calls SPUtils.save with ConstantUtils.SP_USER_UUID and "u-1" before it opens AudioDetailActivity, because the player only plays for a signed-in user. Nothing else about the session is stored, and the stub server has never heard of "u-1". If any request the screen sends is answered as "not logged in", the app probably logs the user out and clears the stored id. Then the queued-track wait or the title check can fail for reasons that have nothing to do with the programme.

I will replace the bare id write with the shared helper signInStored from ui.common. I pass it a mobile number that is unique to this test, 13800000024. The video, live and download tests use 23, 22 and 25, so each test class has its own account and none of them share state. After this change the test no longer needs SPUtils, so that import goes. The live test needs a little more: it now asserts the player's userId against the server account's userId for its mobile instead of the literal "u-1". This test asserts no id, so its existing checks stay as they are. It should still show that the programme title loads and that track "p1-1" is queued while the session holds.